The JSON response converter in app.net.converter refers to Gson, OkHttp, Retrofit and Kotlin runtime classes only through short, unclear names such as r_2, b0, v_2, h_2 and i_2, and calls methods like a, o, k, q and P. This makes the class hard to read and tie to the libraries the app actually uses. It should be written against the real public APIs of those libraries, so that it builds against them and can be reviewed and maintained. Parsing behaviour must stay exactly the same, including rejecting trailing content after the first JSON value.

Today the class implements an interface named h_2 over b0 and T, keeps a gson field typed f.o.d.e_2 and an adapter typed r_2, and checks its constructor arguments with i_2.g. Its entry point, a, calls value.o() to read the body as text and builds a JSONObject from it so that a body which is not a JSON object fails early. parseBody then reads the content type through k(), picks a charset with d(UTF_8) or falls back to UTF-8, wraps the text in an InputStreamReader, gets a reader from gson.q, reads with adapter.b, and throws JsonIOException("JSON document was not fully consumed.") if P() does not return END_DOCUMENT. The logic is fine to follow; only the names hide what it does.

The problem is purely how the class names its dependencies. From how they are used, the roles are clear: a Retrofit converter from a response body to T, a Gson instance and TypeAdapter, an OkHttp ResponseBody and MediaType, a Gson JsonReader, and Kotlin's null-check helpers and UTF-8 charset constant. I plan to switch each one to the public name from its library: Converter<ResponseBody, T> with convert, ResponseBody.string() and contentType(), MediaType.charset(default), Gson.newJsonReader, TypeAdapter.read, JsonReader.peek, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.Charsets.UTF_8. I could drop the Intrinsics calls for plain Objects.requireNonNull, but keeping the same kind of check with the same messages means null arguments fail as they do now, so I keep them.

I am deliberately not touching the control flow. The early JSONObject check stays, along with the comment about sneakyThrow letting a JSONException pass up unwrapped, and the trailing-content check stays with the same exception and message. The class comment says parseBody closes the body on every path, and I leave that handling as it is. The text is still encoded as UTF-8 while the reader uses the charset from the content type. I am keeping that pairing unchanged here, but whether it is correct for non-UTF-8 responses still needs a separate look.

Other code has to move with this. The constructor now takes Gson and TypeAdapter<T>, so whatever builds this converter, probably a converter factory in the same package, must pass those types. The same renaming is happening in the interceptor, codec and AES helper classes, and some of those also become static. Any caller that reaches them through INSTANCE or through the old short names needs checking. I also need to confirm the build declares Gson, OkHttp 3, Retrofit 2 and the Kotlin stdlib so the new imports resolve.

A test should pin the behaviour so the renaming cannot change it. A plain JSON object body should come back as the adapter's result. A body like {}{} should throw JsonIOException with "JSON document was not fully consumed." A body that is not a JSON object should surface a JSONException rather than an IOException wrapping it. A null value passed to convert, or a null gson or adapter passed to the constructor, should fail from the null checks. It would also be good to assert the response body is closed after both a successful and a failing parse.